The small RxJava consumers and dialog click listeners in the UI layer (the error dialog, message-id, loading-state and theme-color consumers, plus the finish and relaunch listeners) are hard to read. They use placeholder names like obj, str, bool and i, and copy the host into a redundant local. I want descriptive names so the handlers can be understood and maintained, with behaviour unchanged.

Each of these classes holds a `host` fragment. Each handler starts by copying it into a local such as `baseFragment` or `fragment`, then works on that copy. Parameters carry names like `obj` and `i`, and casts land in `str` or `bool`. For example, ErrorDialogConsumer casts its value to a String, builds an AlertDialog on the host's activity with the common title and OK button, makes it non-cancelable and attaches a RelaunchOnClickListener. None of that is wrong. The names just hide intent. The fix is to rename things: `value`, `message`, `loading`, `color` and `which`. I also want to use `this.host` directly rather than adding more comments.

Since `host` is a field read on the same thread, dropping the local alias changes no behaviour. The casts, the ClassCastException on non-String input, the `Objects.requireNonNull` checks and the null-activity guard in RelaunchOnClickListener all stay. In ThemeColorConsumer the `Fragment` import becomes unused and should go. I rename the ThemeColorSink parameter to match, and any implementers probably deserve a look for consistency. Existing tests should pass untouched. A quick check that the error dialog still shows the given message and relaunches on OK would pin this down.